When the main screen is recreated, for example after a rotation, its tab pages can come back twice: restored copies plus fresh ones, overlapping each other. After recreation it should hold exactly one page per tab that was open, with only the selected tab visible. Otherwise users see stacked, duplicated content after turning the device.

MainActivity probably adds its tab fragments every time onCreate runs. On recreation the FragmentManager has already restored the earlier fragments, so new ones are stacked on top of them. The restored ones may also come back with the wrong hidden state, leaving more than one page showing. I plan to look up restored fragments by tag and reuse them, and to re-apply show and hide for the current tab. Adding only when a fragment is missing keeps the work small. I don't want to drop saved state by passing null to super.onCreate, because that throws away each page's own restored state. That is worse than reusing the pages.

The test has to pin down the observable result and not the mechanism. It should cache a logged-in user, build MainActivity with an ActivityController, call recreate(), and then check the support FragmentManager's fragments. After the default setup it expects exactly 2 pages, and exactly 1 of them not hidden. This needs imports for androidx Fragment and ActivityController. Checking the hidden count catches the overlap case even if the page count is right.